The store list view model, and several sibling screens such as search recommendations, FAQ and notices, refer to their reactive stream, logging, scheduler and reference-holder types through short, meaningless names. A reader cannot tell from an import or field declaration what a field is or what a method returns, which makes these classes hard to review and maintain. I want the code to use the real, descriptive type names throughout, so that the paging flow and the output streams read clearly. Behaviour must stay exactly as it is now: same events, same paging rules, same error logging.

Right now the view model keeps six subjects typed as b_2, exposes outputs typed as b0, takes a scheduler provider typed as a_2, logs errors through f_2::d, and holds the shared next-page token in a kotlin.q0.d.l0. These names are unclear on their own. From how they are used, though, their roles are plain. b_2 is created with create(), fed with onNext, and handed out as a b0, so it is a publish subject, and b0 is the observable it is returned as. f_2::d is the error consumer. The l0 is a mutable holder with an element field.

That opacity is the real problem. None of the logic is wrong: bindSubject loads the first page and records page.getNextToken(), while nextSubject is filtered so it runs only when latestNextToken.element is non-null and non-empty. But a maintainer has to guess what each type is before they can check any of that. So I am switching to io.reactivex.subjects.PublishSubject, io.reactivex.Observable, com.orhanobut.logger.Logger, app.core.threading.SchedulerProvider and kotlin.jvm.internal.Ref.ObjectRef.

I could wrap the cryptic types in local helpers or add comments explaining them. Neither removes the confusion at the declaration, and both add indirection. Naming the actual types is the smallest edit that makes the code self-describing, and it leaves every operator chain as it is. The token holder stays a Ref.ObjectRef rather than becoming a plain field or an AtomicReference. The existing lambdas already read and write .element, so keeping the same holder means the paging behaviour cannot drift.

The edge cases are the ones that already exist, and they must come through untouched. Before any first page arrives, the token is null, so next requests are dropped. A page that returns a null or empty token also stops further next requests. Errors still go to the debug logger rather than terminating anything visibly. Because a PublishSubject does not replay, a subscriber that attaches late misses earlier emissions. The rename keeps that, and I must not slip in a replaying or behaviour subject by accident.

Other places have to agree with these types. The SchedulersViewModel constructor has to accept a SchedulerProvider, and StoreListOutputs has to declare goodsList and nextGoodsList as returning Observable; both still need a look. latestToken is not marked @Override, so it may not be part of that interface. The same treatment applies to RecommendViewModel, FaqViewModel and NoticeListViewModel, which use identical patterns. Anything else still importing the short names probably needs the same pass, or the build will mix the two sets of types.

A test should pin down that behaviour is unchanged. With a test SchedulerProvider and stubbed CashPointApi and AccountApi, a bind event should emit the first page's rows, with header items, on goodsList. A next event fired before any page should emit nothing. A next event after a page with a non-empty token should emit only that page's rows on nextGoodsList. A page with an empty token should stop further next emissions. An API error should be logged and should not emit on either output.